In StopReceiver's ACTION_STOP_APP handling, the two memory snapshots taken around the kill are called fullmemoryInfo and fullmemoryInfo2. Those names don't say which one is taken before the kill and which after, so the free-memory calculation is harder to read than it should be. Please give them names that make the before/after role obvious. Behaviour must stay exactly the same.

When ACTION_STOP_APP arrives, the handler fills one ActivityManager.MemoryInfo and reads availMem into memoryBefore. It then starts a thread that runs "am kill-all", waits, fills a second MemoryInfo and reads availMem into memoryAfter. The difference between the two becomes a whole-MB figure, truncated toward zero, which can be negative. The long values are already named memoryBefore and memoryAfter. The objects behind them are fullmemoryInfo and fullmemoryInfo2, though. "full" means nothing here, and the trailing 2 only gives order, not purpose. I'll rename them memoryInfoBefore and memoryInfoAfter so they pair with the longs they feed. I'm leaving the structure alone and not folding each snapshot into a helper. This is purely about naming, and a helper would add scope for no gain.

Each object is local to its block. The second one is declared inside the lambda, so it doesn't need to be effectively final for capture. The renames touch nothing outside this method, so no other file needs to change. I'll confirm that no later line in the thread still refers to the old names. There is no behaviour change. An existing test of the MB calculation, if there is one, should still pass: for example 1,572,864,000 − 1,048,576,000 bytes should give 500 MB.